Paging through alerts breaks on the database type that uses the nested ROWNUM query (type 8, Oracle-style). The first page loads, but every later page comes back empty. That is because a filter like "ROWNUM > offset" can never match when the offset is above zero. Users therefore cannot see older alerts beyond the first page. Paged alert queries on this database should return the correct slice of rows for any offset and limit. They should keep the requested ordering and return the same alert columns as before.

For dbType 8, the query builders wrap the ordered alert query as SELECT * FROM (...) ALERTS WHERE, append " ROWNUM > ? AND ROWNUM <= ? " from FETCH_LIMIT_QUERY_MAP, and end with ORDER BY ROWNUM. ROWNUM is assigned to a row only as it passes the WHERE clause. The first candidate row gets 1, fails "ROWNUM > ?" for any positive offset, and is discarded, so the next row gets 1 again. With a nonzero offset, nothing is ever returned. Only an offset of 0 works, which is why only the first page shows up.

The standard fix is to number the rows in an inner query and filter on that stored value in an outer query. I'll select ALERTS.*, ROWNUM RN over the ordered subquery, then filter and order on RN outside it. Because the inner ordered query is fully wrapped before ROWNUM is taken, RN follows the requested sort order. I won't use SELECT * in the outermost query because that would leak RN into the result set. Whatever reads these rows probably maps columns by name or position, so an extra column could confuse it. Instead I'll list ID, TS, SERVER_ID, MEMBER_NAME, CHANNEL_ID, USR, SEVERITY, SUBJECT, CONTENT_TYPE, CONTENT explicitly. I still need to confirm that this list matches exactly what the inner query selected before. Both builder methods use case 8 and need the same change. In the second one, WHERE has no trailing space, but the fetch fragment begins with a space, so the SQL still joins correctly.

Entry 3 in the map still uses ROWNUM > ? as well, which probably has the same defect. It deserves a separate look. Tests should check that a page with a positive offset returns exactly limit rows, and that those rows are the expected ones in sorted order. They should also check that offset 0 still behaves as before and that no RN column shows up in the results.